The face-versions response in the embedding service's generated protobuf-lite code reaches into protobuf runtime internals. It reads the raw `EMPTY_MAP_FIELD` constant with an unchecked cast, reads a bare `isMutable` field, and calls a `MapEntryLite` constructor directly. This ties the class to one runtime's private layout. It should build and run against the standard public protobuf-lite API, the way the other generated message classes do.

Today `GetFaceVersionsResponse` initialises `versions_` by casting `MapFieldLite.EMPTY_MAP_FIELD`. `internalGetMutableVersions` checks `versions.isMutable` as a field before calling `mutableCopy()`. `VersionsDefaultEntryHolder` builds its default entry with `new MapEntryLite<>(...)`, which takes a key type, a value type and the default `StringArray`, with no default key. None of these are the public accessors that protobuf-lite exposes. The public API has `MapFieldLite.emptyMapField()`, the `isMutable()` method and the factory `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. I'll switch to those. For a string key, the default key is "". The `Wrappers` data map already gets the same treatment with the same calls, so the two stay consistent. The `emptyMapField()` generic also removes the unchecked cast.

Behaviour should stay the same. The field starts as the shared, immutable empty map. The first mutation copies it, so the shared instance is never written. Map entries still serialise as a string key and a message value. The other generated files that reference protobuf and gRPC internals probably need the same cleanup; the service and gRPC stubs are already being moved to public types. A test should parse and round-trip a response with several version entries. It should also confirm that a default instance reports an empty map, and that putting into one message does not leak into the default instance.